The account repository methods that the login screen's view model calls have vague names: requestByKey, submitForm, submitPayload and loadSelectedCommunities. None of these says which backend action runs, so anyone reading the view model has to open the repository to find out. The repository methods should be named after what they do, and the view model's calls should read the same way.

LoginViewModel passes everything through AccountRepository. loadExchangeProject calls requestByKey, which really calls api.switchCommunity with an ExchangeProjectObserver. submitForm calls the repository's submitForm, which hits api.selectPost. loadAddNewProject calls submitPayload, which hits api.addCommunity. refreshCommunities calls loadSelectedCommunities, which fills communityLiveData through CommunityListFinishObserver. submitForm and submitPayload both take a Map<String, Any> and the same LiveData type, so they are easy to mix up. A comment in the view model even has to warn that submitForm is not loadAddNewProject. I will rename the repository methods to switchCommunity, selectPost and addCommunity so they match the api calls they wrap. loadSelectedCommunities becomes loadAddableCommunities, since refreshCommunities appears to feed the add-community flow.

I am leaving the view model's own public names (loadExchangeProject, submitForm, loadAddNewProject, refreshCommunities) as they are. Changing them would affect whichever screens call them, and those callers still need a check before anything there moves. Signatures, observers and the no-encrypt behaviour stay the same, so this is a rename only. The checks are that everything compiles and that a project-wide search finds no other callers of the old repository names. A test, if added, should confirm that each view model method still drives its matching api call and LiveData.